The back control on the OP (operator) screen has no test covering it. A user who opens that screen through showElvaOP must be able to tap back and leave. This should hold for a real tap landing where the button is drawn, so that another view covering the button would make the test fail.

OPActivityTest currently checks only that switching the pager to page 1 makes the adapter's item the same object as ChatServiceActivity.getChatFragment(). Nothing in it checks the back control. I want a test that opens the screen with ELvaChatServiceSdk.showElvaOP("Ann", "u1", "1", "1", ...), finds the "ab__btn_back_container" view and taps it. It should then assert that the activity is finishing. It should also stop the HelpDeskServer started by FaqScreensTest.startWithLanguage(), like the existing test does.

I am not calling performClick on the view. I am using the shared FaqScreensTest.tap helper. It sends ACTION_DOWN and then ACTION_UP through the decor view at the centre of the target's position in the window. That way, whatever view sits on top at that point receives the touch, so a sibling drawn over the back button would cause the test to fail. The change only needs one more static import next to idle, open and view. ChatMainActivityTest gets a similar test for its back button.